The effect picker fragment wires its pager and content lists to the support library through short, unclear names: a page-change listener type `ViewPager.f_2` with methods `a`, `aF` and `aG`, a scroll listener extending `RecyclerView.l` with `g` and `c`, and a layout-manager call `iB`. None of these read as the library's documented API, so the fragment is hard to follow and probably does not build or bind its callbacks against the real library. The fragment should use the library's public listener and layout-manager API, with unchanged behaviour: tab sync on page selection, VoIP-mode scroll handling, and sticker paging at the end of the list.

Right now `mPageChangeListener` is declared as `ViewPager.f_2` and overrides `a`, `aF` and `aG`. The `aF(position)` body does the real work: it returns early when `mTypeBarAdapter` is null and otherwise syncs the type bar. `EffectScrollListener` extends `RecyclerView.l`. Its `g` method tracks scroll direction and VoIP-mode offsets before calling `super.g`. Its `c` method, for sticker pages (`type == 1`), calls `mStickerAdapter.loadMore()` when the state is `SCROLL_STATE_IDLE`, `iB()` equals `getItemCount() - 1`, `isScrollUp` is true and the adapter is non-null. These names don't match the public `OnPageChangeListener`/`OnScrollListener` contracts. So the `@Override` annotations probably fail to compile, or the callbacks never get called.

The fix is to map each unclear name onto its public counterpart by position and signature. `f_2` becomes `OnPageChangeListener`, and `a`/`aF`/`aG` become `onPageScrolled`/`onPageSelected`/`onPageScrollStateChanged`. `l` becomes `OnScrollListener`, and `g`/`c` become `onScrolled`/`onScrollStateChanged`. `iB` becomes `findLastVisibleItemPosition`, and the `super` calls follow the same renames. I'm choosing straight renames over wrapping these types in a local adapter class. The method bodies already fit the public signatures, and an adapter would only keep the confusing names alive. The method bodies stay as they are, so the null check, the VoIP offset logic and the load-more conditions behave exactly as before.

The audio chooser fragment uses the same pattern and needs the same treatment. That includes its extra calls `bS`, `ac` and `n`, which become `findViewByPosition`, `scrollToPositionWithOffset` and `setCurrentItem`. Other files probably use these names too and still need a search. For testing, I'd check three things. Selecting a pager page should update the type bar. Flinging a sticker list to the end and letting it settle should trigger `loadMore` once. Stopping short of the last item, or ending on a non-sticker page, should not trigger it.